The Find Keyword dialog's "Go!" button does nothing when pressed. Users type a keyword and pick a search direction, but clicking Go leaves the dialog open, and the main window never learns whether to search backward. Pressing Go should close the dialog, and the chosen direction should be readable so the main window can run the search.

Right now FindKeyword lays out the "Go!" button and gives it its label and bounds, but nothing listens to it. The owning window can read the keyword through getKeyword, but the findBackward selection cannot be read from outside. The new main frame opens this dialog from its Edit > Find menu item and probably expects the modal dialog to return once the user confirms, then searches the document from the caret. I keep the dialog free of search logic. Go only hides it with setVisible(false), which unblocks the owner. A public isBackward accessor exposes findBackward.isSelected(), so the owner decides how to search.

I wire Go with an anonymous ActionListener that calls a go_actionPerformed method. That matches the listener style the rest of this code uses, and it lets a test trigger the handler directly. A test should set a keyword, select backward, click Go, and then check that the dialog is no longer visible and that isBackward reports true. Whether a closed-without-Go dialog is told apart from a confirmed one still needs a look in the owner.